Copying the wechat_qrcode model assets into the cache directory can leave a truncated file behind if the copy fails partway or the process dies. Because the copy is skipped whenever the file exists, that broken file is then reused on every later start. An interrupted copy should never leave a file that looks complete.

Right now `copyAsset` skips copying when `outFile` exists. Otherwise it opens the asset and writes it straight into `outFile`. The `FileOutputStream` is created inside the try body and closed by hand at the end, so if a read or write throws, the stream is not closed. More importantly, the partially written `outFile` stays on disk. The `exists()` check treats presence as completeness, so a half-written model is returned on every later run and never repaired.

I'll write to a sibling `filename + ".tmp"` in the same `cacheDir` and open that stream in the try-with-resources alongside `inputStream`, so both close on every path. On an `IOException` I delete the temp file and rethrow. After a successful copy I `renameTo` the real name. If the rename fails, I delete the temp file and throw an `IOException` rather than return a missing file. Because the temp file sits in the same directory, the rename is probably atomic, so `outFile` either exists in full or not at all. A stale `.tmp` left by a killed process is simply overwritten on the next attempt.

A test should pin down two things. First, a stream that throws midway leaves neither `outFile` nor the temp file behind. Second, a normal copy produces the full content under the final name.